The completion handler used when the sheet-hiding job finishes (kind 6) is called ResultAction. That name says nothing about what it does, which is to invoke the dismiss callback. Give it a name that states this purpose, so readers of ActionDispatcher can follow the sheet flow without opening the class.

In ActionDispatcher, case 6 launches a ComposeEffect on the primary ScopeOwner through CoroutineHelper.launch. It then calls invokeOnCompletion with a ResultAction built from kind 6, the CoroutineScopeHolder and the tertiary Action. The class's own doc comment says it runs once the sheet-hiding job ends and calls the dismiss callback. "ResultAction" sounds like a general result handler, so the name hides that purpose.

I'm renaming the class to DismissOnCompletion and keeping its constructor signature (int kind, CoroutineScopeHolder sheet, Action onDismiss). That makes this a pure rename with no change in behaviour. In this file only the import and the construction in case 6 need updating. Any other references to ResultAction elsewhere in the project probably need the same update, and I still need to check for them. No new test logic is needed. The existing behaviour, the dismiss callback firing when the hide job completes, should still pass after the rename.